The act-as-user interceptor is written against types and members with unclear single-letter names. It reaches into a concrete chain class and its fields instead of going through the public OkHttp interceptor API, and its null checks use an equally opaque helper. That makes it hard to read, hard to test with a fake chain, and out of step with the other auth interceptors and the authenticator, which are moving to the standard OkHttp and Kotlin APIs. Behaviour must stay the same: when act-as-user is enabled, add act_as_user with the provider's user id to the URL; otherwise pass the request through untouched.

Right now `ActAsUserInterceptor` implements `v` and overrides `a(v.a)`. It casts the chain to `f` and reads the request from the field `f`. It then builds a new URL through `a_5.f()`, `c(...)` and `a()`, and proceeds with `realChain.a(request)`. It asks `actAsUserProvider.isActAsUserEnabled()` on every call, so toggling takes effect on the next request. When enabled, it appends act_as_user with `String.valueOf(getUserId())`. None of these names say what they do, and the cast means only that one concrete chain class is accepted.

I'll implement `Interceptor` and override `intercept(Interceptor.Chain)`, which declares `throws IOException` as the interface requires. The request comes from `chain.request()` and the URL from `url().newBuilder()`. The parameter goes on with `addQueryParameter`, the request is rebuilt with `newBuilder().url(url).build()`, and the call goes on through `proceed`. I'll drop the cast entirely rather than casting to some concrete chain type, so any `Chain`, including a test fake, works. The null checks move to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(null, name)` throws before the trailing `throw null`, so a null chain or provider still fails. `ApiKeyInterceptor`, `TokenInterceptor` and `TokenAuthenticator` get the same treatment. The build's dependency setup probably still needs a look so that okhttp3 and the Kotlin stdlib resolve.

The old builder call `c` probably encoded the value the same way `addQueryParameter` does, but I'm not certain, so a test should check it. With the provider enabled and user id 42, the proceeded request's URL should carry act_as_user=42 and keep the other parts of the URL. With the provider disabled, the exact incoming request should be proceeded. Toggling the provider between two calls should change only the second. A null chain, or a null provider in the constructor, should throw.